Concurrent print requests can come back with report URLs built for the wrong workstation or report server cluster. The URL generation depends on shared state in the `PrintingEngineManager` singleton, so overlapping requests from different workstations can mix up each other's settings. Each request must get a URL for its own workstation and cluster, across every processor that calls the engine.

In `InfinityCustomerBundleStickerPrintingProcessing`, the processor looks up the workstation and then makes three separate calls on the `PrintingEngineManager` singleton: `setWorkstationCode`, `setWorkstationCluster`, and `setReportURL(2, ren)`. The first two mutate shared state that the third reads. With two threads interleaving, thread B can overwrite the code and cluster after thread A set them but before A's `setReportURL` runs, and A gets a URL for B's workstation. The fix is to make the set-then-build sequence atomic by synchronizing on the singleton instance.

Passing workstation and cluster as arguments would remove the shared state. That means changing the manager's API, though, which probably has other callers. Locking on the instance keeps the fix local. It only works if every caller takes the same lock, so the other bundle-sticker, LPS, clean-return, correction-note, and `PrintingApiProcessing` paths need the same wrapping. Slow work that does not touch the shared setters, such as building the report engine or reading the SSL flag, should happen before the lock, as `PrintingApiProcessing` does. The exception mapping to FAILEDREPORTSRV must stay unchanged, and the lock releases when the exception is thrown. A test should run concurrent requests with different workstations and assert that each URL matches its own cluster.